The native methods in the ZhongzhiUtils bridge class take their incoming JSON argument string in a parameter called `result`. That name suggests an output rather than an input, and the Javadoc repeats it. Anyone reading `sharePrint` or `getCurrentPosition` has to stop and work out that `result` is really the caller's request payload. I'd like these entry points to use a parameter name that says what the value is. The aim is a clearer API for whoever maintains or calls this bridge. Behaviour should not change.

Every public bridge method here accepts a single String named `result`: `isSharePrintApkInstalled`, `sharePrint`, `getCurrentPosition`, `isProviderEnabled` and `openGPS`. In `sharePrint` and `getCurrentPosition` that string goes into `JSONObject.parseObject` and fields such as "file", "model", "minTime" and "minDistance" are read out of it. So it is plainly the input arguments. The other three ignore it entirely. Meanwhile `isSharePrintApkInstalled` and `isProviderEnabled` build their return value with `ResultUtil.getSuccessResult()`, so "result" already means the output in the same methods. Reading the code that way invites confusion.

I'm renaming the parameter to `params` in all five methods, updating each body that uses it and each `@param` tag. I'm doing all of them, not just the two that parse JSON, so the bridge keeps one consistent signature style. I'm leaving the unused parameters in place rather than deleting them. The bridge probably calls these methods by name with one String argument, so the arity has to stay the same. Changing the parameter name doesn't affect reflection lookup by method name and parameter types, or any Java caller. I should still grep for anything that reads parameter names, but that seems unlikely.

This is a pure rename, so the package name check, the GPS calls and the logging all stay as they are. No new tests are needed. `sharePrint` and `getCurrentPosition` still parse their JSON and read the same fields as before.